The dialog fragments, CallMeDialogFragment among them, show error messages through a mix of in-house wrappers (MessageBar, ColorResolver, DrawableLoader) that are imported from different packages in different files. We want every dialog to use the standard AndroidX and Material components directly, so error bars look and behave the same everywhere and the odd wrappers can go.

In CallMeDialogFragment, the error path builds a MessageBar from the dialog's current focus with the error text and a duration argument of 0. It reaches into a public view field to set the background to R.color.divider_list_events_title_layout, resolved through resources.ColorResolver.resolve, and then calls show(). The other dialogs do the same job through MessageBar and ColorResolver classes imported from other packages (compat, snackbar, messages, resources) and with different method names such as getColor versus resolve. That inconsistency is the problem. The wrappers add nothing over Snackbar and ContextCompat, so I'll call those directly. I won't try to unify the wrappers themselves, because that would keep code we don't need.

Snackbar has no public view field, so the background has to go through getView(). The duration of 0 passes straight through, and that is probably Snackbar.LENGTH_LONG, so it needs a check against the wrapper's meaning. The null checks on getDialog(), on the current focus and on getContext() stay the same, so with no focused view nothing is shown. The same swap applies in the payout, expenses, transfer and booking-bet fragments, and in payout DrawableLoader becomes ResourcesCompat.getDrawable. A test should confirm that a focused dialog shows a Snackbar with the expected background colour, and that nothing crashes when no view has focus.